On the all-reviews screen, a review whose writer has no member level, whether the field is missing or empty, does not keep its star rating. Each review should still show its own text and stars, so one incomplete writer profile doesn't misrepresent the review.

The row binding in AllEvaluateActivity's list probably reads the writer's memberlevel to pick a level picture before it sets the RatingBar. When the field is absent or an empty string, that step probably throws or returns early. The star value is then never applied, and the row keeps whatever rating it started with or was recycled with. I want the picture to be optional: skip it when memberlevel is missing or blank, and set the stars from the review's own score either way. I prefer this to filling in a default level, because a made-up level would show a wrong badge. The exact bind code still needs a look.

Both edge cases matter: the key missing entirely, and the key present with an empty value. A test in ReviewsTest should cover both. It removes memberlevel from the first store_comments entry and blanks it on the second, then starts AllEvaluateActivity with id 1 and waits for the list to reach 10 rows. It then checks that row 0 reads "第1条评价：服务周到" with 5.0 stars and row 1 reads "第2条评价：环境不错" with 4.0 stars.